When I pick a cloud printer that I have already bound and then open the connect screen again, the printer is not shown as connected: its details do not offer a disconnect option. The printer that is actually in use should read as connected, so that I can see which one is active and disconnect it from that screen.

Each time SaveCloudPrinterListCoroutine saves a cloud printer into LocalConnectDeviceInfo, it sets the name, connectType 2, printerName and icon, but it never sets isConnect. The connect screen probably uses that flag to decide whether the row's details offer disconnect, so a cloud printer that is in use looks idle. I will set isConnect by comparing DeviceHelper.getDeviceKeep()?.address against cloud.sn. Recording the flag while the list is saved, where the row is built, seems better than deriving it in the UI, because every reader of the row then sees the same value. When nothing is kept, the result is simply false.

The test binds "CP2026000123", clicks it, reopens llConnectPrinter and the cloud print entry, opens that printer's details, and checks that print_disconnect appears. The device being kept means test isolation matters. In leave() I clear App.lastConnectDeviceInfo and App.deviceInfo, because otherwise the device service would link that printer again in the next test and tests would depend on their order.